The task list's top bar sort menu should offer every order the list can be sorted in, including activity, each in either direction. Choosing one should re-sort the list, and the chosen direction should reach the shared menu confirm handling like any other menu.

TaskListState extends g33 directly and carries sortOrder and sortAscending, but nothing on it lets a menu pick an order. The generic menu path, DispatchingAction's default case, reads a DraftEditor's result and hands it to the confirm callback with a DraftEntry. DraftEditor now extends g33 and SortOrder implements DraftEntry with ACTIVITY added, so I rebase TaskListState on DraftEditor and give it a sortedBy(order, ascending) method. That method sets both sort fields, puts the direction in result, and returns the same instance. Updating in place probably keeps the state object the menu already holds current; a copy would leave it stale. I still need to check the other "with" methods to see whether they copy.

For this to compile, sortOrder and sortAscending must not be final, and the constructor's super call has to match DraftEditor(boolean loaded). result is an Object, so ascending is boxed. The top bar has to stop wiring its own onViewModeChange with SortMode, and each SortOrder has to map to the SortMode of the same ordinal. A test should pin that sortedBy sets both fields, that result equals the direction, and that ACTIVITY maps to SortMode.ACTIVITY.